The helper that the picture export processors use to unpack inline "data:" URLs has an opaque name, Attributor.AttributorHelper. From the name alone you cannot tell that it parses a data URL into a MIME type and base64 payload. We want that parser to carry a name that says what it does. The download and offline picture processors should then use it, and their behaviour should not change.

Today AsyncDownloadPictureProcessor handles any URL that ExcelPictureHelper.validatePictureUrl does not turn into an http(s) address. It builds an Attributor.AttributorHelper from the raw url, calls parse(), and if that succeeds it decodes getBase64Data() with Base64 and maps getMimeType() through getPictureFormatByMime before calling safeAddPicture. AsyncOfflinePictureProcessor does the same for blank or "data:" URLs. The logic is fine. The problem is that "Attributor" hides the purpose, so a reader has to open the class to learn it is a data-URL parser.

The class is being renamed in the shark attributor package to DataUrls, with a nested DataUrlParser. I keep the same parse()/getBase64Data()/getMimeType() contract so each call site only swaps the type and the local variable name. That avoids any change to the control flow, the exception handling, or the -1 index fallback. I'm not adding a thin wrapper around the old type. Keeping two names would defeat the point. Any other callers of the old class still need a look so nothing is left pointing at the old name. A test should check that a well-formed data URL still yields the expected decoded bytes and picture format, and that a malformed one still makes parse() return false.